Two playback-screen bugs need fixing and a regression test. Every tap on the small play button is delayed the way only the very first playback should be, so resuming feels sluggish. Grid cells that get rebound also pile up duplicate thumbnail views instead of holding one. The existing play test in MainActivityTest should catch both.

In PlaySoundWindow's onPrepared listeners, `firstTimePlay = false` sits inside the `!firstTimePlay` branch, where it is already false. The flag therefore never clears, and every prepare goes down the delayed path that starts the player from a background thread. The fix moves the assignment into the else branch, so only the first play takes the slow route. Separately, ImageGridAdapter builds a fresh thumbnail with Utils.makeThumbnail into rlRoot on each bind without first removing the previous rlImageThumbnail. Views build up in recycled cells, so I remove the old one before making a new one.

The test extends the existing rain-sound scenario. Before tapping the thumbnail I record the first grid cell's child count. Once playback is running, which probably rebinds the cell, I assert the count is unchanged. After the pause check I tap imgvPlaySmall again, invoke the prepared listener and assert that the player is playing and that this happened in well under a second. The isPlaying check shows the second play no longer goes through the first-play wait. The assertion fails if the flag stays set, because the thread has not yet started the player.